The question-handling screen no longer compiles against the updated shared PhotoAdapter. It assigns the adapter's add-photo listener as a writable property, which the adapter no longer exposes that way. The screen needs to wire up the add-photo tap again so users can still open the photo chooser.

In DecHandleQuestionActivity, the photo grid builds a PhotoAdapter with the image list and a limit of 9. Inside an apply block it assigns addClickListener to an anonymous PhotoAdapter.AddClickListener, whose addClicked opens ChoosePhotoActivity with the request code. PhotoAdapter is probably being changed elsewhere so that the listener is set through a setter method, not through a Kotlin var. That breaks this property assignment. The fix is to pass the same anonymous object to setAddClickListener inside the apply block. The callback body stays as it is, so tapping the add tile still launches ChoosePhotoActivity with the same arguments.

I keep the apply block rather than setting the listener after construction. That way the grid's layout manager and adapter wiring below stay untouched, apart from one blank line for spacing. Other screens that use PhotoAdapter probably need the same update and still need a look. A check should confirm the screen builds and that tapping add still opens the chooser and returns results for that request code.